The ModalActivity test exercises a "website" action that has no screen behind it. It only checks that the toolbar title reads "Сайт" and that the fragment container stays empty, so it never proves that the activity places a real screen in its container. The test should use an action that has a screen and confirm that the screen appears. It should still check the close confirmation.

Right now showsTheRootForItsActionAndAsksBeforeClosing starts ModalActivity with a "website" intent and CONFIRM_EXIT set. It checks the toolbar_title text and asserts that fragment_container is null. The comment says the first commit has no website screen. So the test proves the title is set but never proves that ModalActivity resolves its intent action to a root fragment. As more screens get wired up, an empty container is the wrong thing to pin down. I'll switch the intent to the "auth" action, which probably maps to AuthFragment, and pass a TITLE extra of "Код доступа". Then I can assert that the toolbar shows that text and that the fragment in fragment_container is an AuthFragment. That only holds if ModalActivity really reads the TITLE extra for "auth" and maps "auth" to AuthFragment. I still need to check both in the activity. I assert with instanceof rather than a non-null check, so a wrong mapping fails the test.

The close-button part stays the same. It clicks button_close with CONFIRM_EXIT true and expects a MaterialDialog. Once assertNull is no longer used, its import goes, and AuthFragment needs an import. No other files need to change.